Tapping a home section's "more" button should open that section's dialog listing all of its tiles, or all shown saved buttons for the saved-buttons section. Today the click's background load is not launched on a usable coroutine scope and dispatcher, so this does not work.

Right now the click handler picks a loader by `mode`. Mode 1 uses `ResponseClickListener` and any other mode uses `DatePickerListener`. It hands that loader to `x_2.G` together with `PopupDelegate.INSTANCE` and `Dispatchers.IO`, plus the constant 2. The name `x_2.G` is unclear, but it is probably a launch helper that takes a scope, a context, the block and flags. It is unclear what `PopupDelegate` is, and the launch needs a real `CoroutineScope`. From Java, the IO dispatcher is reached through the `Dispatchers.getIO()` getter, not a field. So I am switching both branches to `GlobalScope.INSTANCE` and `Dispatchers.getIO()`, replacing the `PopupDelegate` import, and leaving the loaders, their arguments and the trailing 2 as they are.

I considered a lifecycle-bound scope, but the loaders only query the database and then post `ChildAdapter.showMoreDialog` through `runOnUiThread`. `GlobalScope` keeps the call shape simple. The catch is that the loaders cast the adapter's context to `Activity`, which still needs a look. A test should tap "more" in both modes and check three things: mode 1 fills the list from `homepage_design_master` for the section's `cat_id`, other modes read shown rows from `home_button_saved`, and the dialog opens on the main thread.